On the info screen the auto-scroll only jumps back to the top once it reaches three quarters of the content height. When the view is taller than a quarter of the content, the bottom comes first, the scroll is clamped there, and it sticks. It should restart from the top instead.

Each tick, moveScrollView sets scrollPos to getScrollY() plus 3 and resets it to 0 only when scrollPos is at least 0.75 of verticalScrollMax. A ScrollView clamps its offset to the content height minus its own height. When the view is taller than a quarter of the content, that limit plus 3 can stay below the threshold, so the reset never fires. The view then keeps asking for a position it cannot reach, and the text stops at the bottom. I will keep the three-quarter rule for short views and add a second reason to wrap: scrollPos passing verticalScrollMax minus the view's height. I use a strict comparison so the bottom itself can still be shown before the jump. This relies on verticalScrollMax being the content height, which probably comes from the inner layout and still needs a check. The Javadoc should mention the new condition.

The existing test already covers the three-quarter wrap with the normal layout. I will extend it. First, lay the ScrollView out at half the content height and scroll to the content height. Then assert that the offset is clamped to the content minus half of it, which is the bottom. After one tick, the offset should be smaller than that bottom value. The test name should say that both cases wrap.